Several UI tests hand a picker's result back to the form that opened it with the same three lines of Robolectric shadow code. Each test repeats them, with slight variations. I want one shared way to do this hand-back, so the tests stay short, consistent and easier to fix.

In AutarkyTest, after the picker's save button is clicked, the test takes the picker's shadow and pops the form's next started-for-result request. It then calls receiveResult on the form's shadow with that request's intent plus the picker's result code and result intent. PurchaseComplianceProceduresTest and TakeoverGapsTest repeat this almost word for word. LandTest, LandGapsTest and others also build the picker from the request intent by hand. So I am adding two static helpers to AppTestCase: openPicker, which checks the started component and builds the picker, and returnResult, which passes the result back.

Here, returnResult(create, picker) replaces the three lines, and the ShadowActivity import goes. The helper uses picker.getIntent() as the request intent. In AutarkyTest the picker was probably built from that same request, so the intent should match. It no longer pops the started-for-result queue, though. That is fine as long as nothing later reads that queue, which I should confirm. The test should still pass unchanged, with the form picking up the chosen report before the owner field is filled in.